In the gyro parsing loop of GyroCollector, the decoded heading angle sits in a variable with the opaque name a1. That makes the wrap-around counting and the listener callback harder to follow. The variable should get a clear name, and the behaviour must stay exactly the same.

The parsing thread builds an unsigned little-endian 16-bit value from t3 and t4 and scales it so that 32768 maps to 180°. It stores the result in a1. It then takes the difference from lastAngle into rm, adjusts AroundCount when the jump exceeds 180 in either direction, passes 360 * AroundCount plus the angle to mListener.onGyroEvent, and saves the angle as lastAngle. The name a1 says nothing about any of this, and the comments around it already call the value "the angle". So I am renaming it to angle.

This is a pure rename inside one local scope. The formula, the rm comparisons and the listener call all stay as they are. There is no wider refactor here, such as pulling the wrap logic into a helper. No other code refers to a local variable, so nothing else needs changing. A test is only worth adding if none exists: it would check that a sequence of raw bytes, for example one going from 350° to 5°, still reports 365.